The SMS code verification callback no longer builds against the current RV response type, which now takes a type parameter. Its user-lookup launch also no longer fits the lookup helper. Verifying a code must still trigger the pay-check lookup off the main thread.

Today VerifyCodeCallback is declared as a function from a raw RV to Unit. Its invoke treats only rv.data == true as a correct code. On a match, it launches UserLookupCoroutine on Dispatchers.IO by passing that object directly as the launch block. Now that RV is generic, the raw type no longer compiles. The sibling callbacks (PhoneLoginCallback, MemberCheckCallback, RechargeCheckCallback) all move to RV<Any?>, and I do the same here, since the data is inspected loosely anyway.

UserLookupCoroutine probably can no longer serve as a suspend block itself. So I launch a plain lambda on Dispatchers.IO that builds it and calls run(), which matches PhoneLoginCallback. That keeps the IO dispatch without reshaping the helper. The phoneNumber null check is always true here because the parameter is a non-null String, so it is harmless and I leave it. A test should pin down three things: true data starts the lookup with PayCheckCallback, false or null data is treated as a wrong code, and a failed status takes the else branch.